The challenge day list should no longer depend on anything named ColorUtils. That name belongs to a catch-all helper that is being split up and renamed across the app. Day backgrounds must keep the same gradient: the day's colour fading to that colour at about 40% alpha.

In ChallengeDayListAdapter, the day background gradient is built from two colours. It starts at colors.backgroundColor and ends at the same colour with its alpha set to 102, using the fully qualified androidx.core.graphics.ColorUtils.setAlphaComponent. Elsewhere, usages of a project class called ColorUtils are being renamed, for example to PageTextureFactory. I want no ColorUtils reference left here, so a search for the name is unambiguous and nothing depends on a helper for one line of bit math.

I'll mask off the alpha byte and OR in 102 shifted to the top byte, which is what setAlphaComponent does. Its range check can't fire because 102 is a constant within 0 to 255. 102 << 24 stays a positive int, so sign doesn't matter. The alpha is replaced, not multiplied, so a translucent day colour still ends at exactly 102. A test should pin down that 0xFF112233 yields 0x66112233, and that a half-transparent input also ends at alpha 0x66 with the same RGB.